Some names in the `App` application class are confusing to read. During startup, the two JSON strings loaded from shared preferences are called `json` and `json1`, so it is not clear which one holds the user and which holds the avatar. `updateGame` takes a whole `Game` but calls the parameter `gameId`, and its list type token is named `userType`. `getLanguage` also stores a constant in a temporary variable before returning it. The names should say what they hold, and `getLanguage` should be simpler. Behavior must stay exactly the same, because saved user, avatar and game data depend on this code.

At startup the class reads two strings from the "QUIZZEEE" preferences, under "PREFERENCE_USER" and "PREFERENCE_AVATAR". It keeps them in `json` and `json1`. If the string is not empty, each one is deserialized with Gson into `user` or `mAvatar`. The names carry no meaning, and `json1` invites mistakes when someone edits this later. I'll rename them `userJson` and `avatarJson`. The keys, the emptiness checks and the comment about logout writing an empty string all stay as they are.

In `updateGame`, the parameter named `gameId` is really a full `Game`. The method compares `item.getGameId() == gameId.getGameId()` and then puts the whole object into the list, so `gameId.getGameId()` reads strangely. Renaming it to `game` fixes that. The type token was probably copied from the user-loading code and is named `userType` even though it describes an `ArrayList<Game>`, so `listType` is the better name. I am deliberately leaving the loop alone: the copy into `onGame`, the `indexOf` lookup and the `==` comparison on IDs. Changing how matching works is a separate question, and this should be a rename only. The parameter name is not part of any caller's contract in Java, so callers need no changes.

`getLanguage` puts "vi" into a local and returns it. Returning the literal directly does the same thing, and the comment saying `lang` is not consulted still holds. There is no logic to test beyond what exists now. A check should confirm that a saved user and avatar still load, that empty strings still leave the defaults in place, and that `updateGame` still replaces the entry whose ID matches in the stored game list.